An "intent:" link in the web view currently opens whatever specific app screen the link names, not the app the way a browser would, by its package and scheme. Links should open apps only as a browser would. When nothing matches, the page should fall back to the browser fallback URL or the store, not fail.

Right now the `intent:` branch calls `Intent.parseUri` with `URI_INTENT_SCHEME` and keeps whatever the URI carries, including a `component=` or a selector. It then reads the package and, inside a try that catches only `PackageManager.NameNotFoundException`, probably checks that the package is installed and starts the intent. So a link can pick an exact activity. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector right after parsing, so resolution depends only on package, scheme and data. I'm not rejecting links that name a component, because those still have a valid package and scheme and should open the app.

With the category required and the component gone, an installed app may have no browsable activity for that data. `startActivity` then throws `ActivityNotFoundException`, so I'll catch it alongside `NameNotFoundException`. That lets the existing `browser_fallback_url` and package handling run. The test should pass a URI with `component=` and assert that the started intent has a null component and the browsable category.